The game's screens no longer build against the sound manager. They now read the sound switch from the game-settings class instead of the old configuration class. They also reach the sound manager through a set of call names it does not answer to: getting the shared instance, init, start, release, several "play effect" names, and stop. The sound manager needs to read the new setting and answer those calls so the game compiles and plays effects again.

Right now DoodleSoundManager imports doodle.physics.Configuration, and both playSound and stopSound check Configuration.sound before touching the sound map. The settings class has moved to GameSettings, and the flag is now soundOn. ConfigurationManager already loads and saves GameSettings.soundOn, and the options screen flips it. So the first job is to point the import and both checks at GameSettings.soundOn. The behaviour stays the same: the flag is read on every call, so muting takes effect immediately. Unknown or unloaded ids are still ignored through the null check. With sound off, stopSound still skips the stop, so a sound that is already playing keeps playing. That is existing behaviour, and I am not touching it here.

The screens call b(), getUpdateHandler, init, start, release, setTrack, play, a, setMode and stop. Renaming the existing methods would break any callers of the current names. So I add thin forwarders instead: b returns getInstance, init forwards to setContext, start to loadSounds, release to destroy, and the four play names to playSound. A test should check two things. Toggling soundOn off must stop every play alias from playing. An unknown id must be a quiet no-op. Any other callers of Configuration probably still need a look.